AdPlaybackStateCreator rebuilds an ad group from a Bundle by hand. It reads each key itself, fills in defaults, and calls the AdPlaybackState.a_2 constructor directly. The types and key constants it relies on have opaque names (f_2, a_2, and fields like j, k, q), so this code is hard to read. It is also a second copy of the ad group's own unbundling logic, and that copy can drift out of sync. The creator should produce AdPlaybackState.AdGroup values that match exactly what the ad group restores from its own bundle, and the defaults for missing keys should behave the same as they do today.

Today fromBundle reads eight keys from the Bundle: two longs, two ints, an int array, a long array, a parcelable list and a boolean. Missing numeric and boolean keys come back as 0 or false. A null array or list is replaced with an empty one, and the list is turned into a Uri array with toArray, which throws ArrayStoreException if an element is not a Uri. The class implements f_2.a_2 and returns f_2. Both names are unclear, and so is the key list in a_2. The real issue is that this repeats, field by field, a job the ad group type already does for itself.

I plan to make the class implement Bundleable.Creator<AdPlaybackState.AdGroup> and have fromBundle return AdPlaybackState.AdGroup.CREATOR.fromBundle(key). That removes the duplicated key reading and ties the result to the type's own bundling contract. I could rename the key constants and keep the hand-written version, but it would still be a copy that can drift. I still need to check that AdGroup.CREATOR applies the same defaults: 0 or false for missing scalars and empty arrays for missing arrays or lists. The comment I keep should say so only after I have checked it.

Callers that use this creator through the f_2/a_2 types, along with the ValueValidator and ListValidator roles, need checking to make sure they accept the AdGroup-typed creator. Those names probably change across the other files too. A test should round-trip a fully populated ad group through the bundle and compare it with the original. It should also unbundle an empty Bundle and confirm zero and false values with empty arrays. It should also confirm that this creator's output equals what AdGroup.CREATOR produces for the same input.